RegisterTypeRequest, like other model classes, calls helpers from the unclear class `S8.i` through terse names `i.a` and `i.e`. These names hide what the checks do, and readers have to guess. The equality and null checks should use the clear, standard Kotlin intrinsics names so the code reads plainly.

Today `equals` in RegisterTypeRequest compares `registerType` and `registerNameCredential` with `i.a`. `writeToParcel` guards its `parcel` argument with `i.e(parcel, "dest")` before writing the two strings. The class `S8.i` has no meaningful name. From how it is used, `a` is probably a null-aware equality check and `e` a non-null parameter check. I want the code to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. They say what they do, and a reader needs no knowledge of `S8`. I am not inlining `Objects.equals` or writing a manual null throw, because the same swap runs across the sibling models and keeping one helper family keeps them uniform.

Behaviour must not move. The equality result for null fields and the "dest" parameter name in the check stay the same. The write order of type first, then credential, stays untouched. I still need to check that the Kotlin stdlib is on the classpath and that `S8.i` is no longer referenced anywhere else. A test should check that equals holds and fails for matching and differing field pairs, including nulls. It should also round-trip a parcel to confirm the order is kept.